The entitlement checker's HTTP client is typed and configured through unclear single-letter names (`x`, `b_2()`, `d`, `e`, `f`, `b()`). Nobody can tell from the code which timeout is which or what library is involved. It should read as the plain OkHttp client it is, with its 10/10/30-second timeouts easy to see and change.

EntitlementChecker keeps a nullable `httpClient` and builds it lazily on first use. It calls `x.b_2()`, applies `d(10, SECONDS)`, `f(10, SECONDS)` and `e(30, SECONDS)`, then `b()`, and caches the result. The behaviour is fine; the problem is the names. The other listeners and Hilt base classes in this batch are being moved from unclear short names to their real API names, so this file should follow. I'll type the field and local as `OkHttpClient` and build it with `OkHttpClient.Builder()`. The three calls map to `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the same values, and `b()` becomes `build()`.

The values and their order must stay the same. I am assuming `d` is connect, `f` is write and `e` is read, and the 30-second read timeout is the one most worth checking. The lazy caching through `also { httpClient = it }` stays unchanged. A test should confirm the built client reports a 10s connect, 10s write and 30s read timeout, and that a second call reuses the cached client. I should also search for any remaining imports of `f.x` elsewhere.